On the auth screen, starting a cloud-disk sign-in sometimes does nothing: when the SDK sign-in handler is missing, no sign-in page appears and no callback runs. Sign-in should always open the disk's web sign-in page so users can log in.

In the kind 0 branch, the code casts `first` to `BdOauthDTO` and `second` to `OAuthConfig`. It then calls `activity.ssoHandler?.c(dto, AuthConfigCallback(activity, config))`. Because of the safe call, a null `ssoHandler` is a silent no-op. The user taps sign-in and nothing happens. Adding a null check or a fallback inside the SDK path would still depend on an SDK sign-in that is not available here. So I'm routing straight to the activity's web sign-in flow, `activity.authTask(config)`, which only needs the config. The `dto` cast then has no use. I'll probably keep it for now so the argument contract stays the same, and a cleanup can follow.

The kind 1 branch wraps `onSubmit` in `ActivityActionRunnable(2, onSubmit)` before handing it to `submitList`. That indirection adds nothing over passing the `Runnable` itself as the commit callback, so I'll pass it directly. Case 2 of `ActivityActionRunnable` may then be unused, which still needs a look. Tests should check two things. First, with no SSO handler, sign-in opens the web page. Second, `onSubmit` runs after the adapter has applied the new items.